The theme list adapter still depends on an image-loading API made of RemoteImageLoader, DisplayOptions, ImageLoaderConfig, ImageCache, ImageLoadCallback and LoadFailReason. That API does not line up with the Universal Image Loader library the project means to use. As a result the theme icons cannot be loaded or cached through that library, and the adapter falls out of step with the other screens being reworked alongside it. The theme list should load its remote icons with Universal Image Loader, keeping what it does today: icons cached in memory at reduced colour depth, and a loader that is usable even if setup fails.

Today AppThemeAdapter keeps a RemoteImageLoader field. Its constructor builds a DisplayOptions with cacheInMemory and Bitmap.Config.RGB_565, wraps it in an ImageLoaderConfig with an ImageCache, and initialises the singleton. The whole setup sits inside a try/catch, and the instance is fetched again afterwards so the field is set even when init throws. In getView the adapter calls loadImage with an ImageLoadCallback whose failure method takes a LoadFailReason. This set of classes is what I am replacing: the project is moving to com.nostra13.universalimageloader.

The library already has a one-to-one counterpart for each piece. The field becomes ImageLoader and the options become DisplayImageOptions.Builder, keeping cacheInMemory() and RGB_565 so each cached icon still takes 2 bytes per pixel. The config becomes ImageLoaderConfiguration.Builder with the same defaultDisplayImageOptions. The callback becomes ImageLoadingListener, and its onLoadingFailed takes FailReason. I could write a thin wrapper that keeps the old names, but that adds a layer for no gain when the call shapes already match.

For the cache I pick WeakMemoryCache through memoryCache(). A weakly referenced cache lets the GC reclaim icons under pressure, which fits a scrolling list of remote images. Whether it is the right trade against a size-limited LRU cache is a judgement I should watch on real devices. ImageLoader.getInstance() is a singleton, and calling init twice may be ignored or may log a warning. I keep the try/catch and the second getInstance() call so the field is never null. I also leave the existing recycled-view problem alone: the listener writes into whichever holder the view has when loading finishes, so a late load can still replace the current row's image. Fixing that is separate work. The listener probably also needs onLoadingCancelled; I need to check that it is implemented further down.

The Universal Image Loader dependency has to be declared in the build file, and the old imports must be gone from the other adapters. A test should build the adapter under Robolectric and assert that ImageLoader.getInstance().isInited() is true after construction. It should also check that getView on a theme with an icon URL calls loadImage without throwing, and that constructing a second adapter does not crash.